When the dial shows a 100% submission rate, the unsubmitted label is skipped. The remaining label may then be drawn with the wrong text size and alignment. Both labels should render centred at the intended size at every percentage, including 100%.

Right now the paint's text alignment (Align.CENTER) and text size (px20) are set only inside the branch that draws "未交作业率". That branch runs only when 360-jzydu is greater than 0. At 100%, jzydu is 360, so the branch is skipped and neither setting is applied. The next block, guarded by jzydu>0&&jzydu<=360, probably draws its label on a path. It would then inherit whatever alignment and size the paint last had, likely left-aligned text at some unrelated size.

I could copy the two setter calls into the second branch as well. I prefer to set them once, right after building rectF and before either condition is tested, so both labels share one state. The conditions themselves stay as they are. I still need to check that the second block doesn't change the paint before drawing. A test should render at 0%, at an intermediate value and at 100%, and confirm that every visible label is centred on its arc at px20.